Several Robolectric from-start tests answer the system file picker (create-document for export, open-document for import) by hand. FavouritesFromStartTest does it inline twice. RecordsFromStartTest and SettingsFromStartTest each have their own private helper, and the settings one does not check which picker action was requested. This duplication makes the tests harder to maintain and inconsistent in what they verify. The wanted outcome is a single shared way to answer the picker that every test uses. It should confirm that the expected action was requested, so a wrong picker fails loudly.

In FavouritesFromStartTest, the export-all and import steps each spell out the same four moves. They fetch the next started activity via shadowOf(activity), assert that its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, feed back RESULT_OK with a file Uri, and idle the main looper. RecordsFromStartTest has an instance-level answer(action, file) doing the same thing. SettingsFromStartTest has a static answer(Uri) that reads getNextStartedActivityForResult and never asserts the action, so it would accept the wrong picker.

I'll put one static helper in RootShellTest, which already collects shared helpers like find, tap, click and start. It takes the activity, the expected action and a File. The activity becomes a parameter because each test class holds its own. Taking a File rather than a Uri fits every caller, but SettingsFromStartTest must then create a plain temp File instead of wrapping it in Uri.fromFile. Its calls need explicit actions, CREATE for "导出全部数据" and OPEN for "导入全部数据". That makes that test stricter than it is today. Its two answer calls get a bit more verbose, and I accept that cost to avoid keeping a Uri overload.

After the switch, the Favourites and Settings files no longer need the Activity and Uri imports or shadowOf. RecordsFromStartTest still uses shadowOf elsewhere, so only Activity and Uri go there. The failing-export case in RecordsFromStartTest passes a path under a regular file and should behave as before. The tests still pin what they did: the success and failure dialogs, the exported JSON content, and the restored data after import. They now also check the requested action everywhere.